CameraPreview does its null checks through helper calls with unclear names (k_2.c and k_2.b from j.i0.d). A reader cannot tell what they check, and the surrounding dialogs are already moving to readable Kotlin runtime checks. I want the same checks written with clear, standard names, and the preview should behave exactly as it does today.

Today the constructor runs k_2.c on context and camera and k_2.b on the holder returned by getHolder(). setMHolder runs k_2.c with the "<set-?>" label. The labels suggest that c is a parameter null check and b checks an expression's result. I want that split to stay visible, so I map c to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkExpressionValueIsNotNull. The label strings stay as they are, so any failure message still names the same thing.

The dialogs use checkNotNullParameter and checkNotNullExpressionValue. I still need to check which of these the Kotlin stdlib on this module's classpath provides, and whether the older names are accepted there. The checks must keep running before mCamera and mHolder are assigned. The rest of the constructor does not change: addCallback and the SDK_INT >= 26 branch stay. A test should show that a null context, a null camera, or setMHolder(null) still throws, and that the message names the right parameter.